Several API request methods carry names that do not match what they actually do. The register page calls a "user info" query to check whether a username is taken, and a "server list" query to check bind status. This misleads anyone reading or extending the registration flow. The methods should be named for their real purpose.

In RegisterAccountPage, once SdkUtils.isValidAccount passes, the account is sent to ApiRequests.queryUserInfo. The surrounding flow is about registering, so the call is really asking whether the username already exists. In the non-bind branch, ApiRequests.queryServerList is used to decide the state of the bind checkbox, so it is really a bind-status query. The names look like leftovers from a generic request layer and hide what each endpoint does. I am renaming them at the source, to checkUserNameExists and queryBindStatus, with their parameter builders renamed to match. I am not adding wrappers, because keeping both old and new names would keep the confusion alive.

Since the old names are not kept, every caller has to switch to the new names. PhoneConfirmPage also calls queryServerList, and the same pass covers related misnamed methods such as loginWithPhone, setPassword and bindPhone. The old bindPhone name is reused for what verifyIdCard used to do, so I need to check every bindPhone call site carefully. The requests and callbacks should behave exactly as before. A test should confirm that the username-exists and bind-status calls still build the same request parameters as before the rename, and that the register page compiles and behaves the same.